The scale data receiver in the SDK is tied to the app layer. Its listener field holds an app-only `MeasureWeightListener` instead of the SDK's `QNScaleDataListener`. It logs through a formatter from a different package than the rest of the SDK uses. It also reads stored-user fields by names that no longer match the user model carried in measurement data. The receiver should depend only on SDK types and log the same way as the SDK's other receivers and tasks. It should hand stored-user details through correctly, so stored measurements keep being matched to users.

This receiver handles the scale broadcasts: battery, stored data, real-time weight, measurement-state changes and height-machine failures. For each it logs through `QNBleLogger` and forwards results to a listener held in `measureWeightHolder`. That field is typed as `MeasureWeightListener`, an interface from the app's devices feature. So an SDK-level receiver reaches up into app code, and only that app can plug into it. The SDK already has `QNScaleDataListener` in `com.qn.device.listener`, and the sibling `ScaleEventReceiver` is moving its `dataListener` to that same interface. I want both receivers typed the same way, so I'll retype the field to `QNScaleDataListener`. I still need to check that each callback invoked on `measureWeightHolder` exists on that interface with matching parameters.

Logging is the second issue. Every call here wraps its tag and message in `MessageFormatter.format` from `sdk.core.util.nit`. The other SDK files use a mix of formatters, and they are all converging on `sdk.nit.LogFormat`. Its `format` result goes straight into `QNBleLogger.logError`/`logInfo`, and in Java that works whether the logger takes varargs or a single value. From Kotlin, passing it into a vararg parameter needs the spread operator. So each call becomes `*LogFormat.format(...)`. The alternative is to keep a Kotlin-only wrapper that returns a plain string. That would leave this file as the one odd caller and could change what the logger receives. I'd rather match the Java call sites exactly. The tags and message texts stay as they are, including the "QNScaleStoreData" tag used for the eight-electrode notice.

The third issue is in stored-data handling. When `data.user` has an index above zero and that index is not the scale's maximum, the code builds a `QNUser` and calls `setUserInfo`. The maximum is 255, or 240 when `protocolType == 2`. The code reads `userIndex`, `userType` and `userSecret` from that user, but the model exposes these as `index`, `userMode` and `secret`. I'll rename the reads and keep the argument order of `setUserInfo` unchanged. So `userMode` goes where the type went, and `index` and `secret` go in the index and secret slots. The guard conditions stay exactly as they are. Only the field names change.

Some edge cases need care. An index of zero still skips user reconstruction. An index equal to the maximum is still treated as "no user". The `eightData` flag still logs its error when already set, and is then forced to true. Battery zero is still silently ignored. None of this behaviour should move. I'm only changing types and names, so the branches, early returns for an empty `deviceMap` or null user, and the real-time mapping of `protocolType` into `legacyFlag` all remain untouched.

Other call sites will need follow-up. Whoever assigns `measureWeightHolder` now has to supply a `QNScaleDataListener`. The app's controller that used to pass its own listener will probably need an adapter or its own implementation. Other Kotlin callers of `LogFormat.format` into the logger will need the same spread. `QNUser` gains `unitType` and `measureMethod` fields elsewhere. Those fields aren't set from this receiver today, which is worth a look but is out of scope here.

Tests should pin down a few things. A stored-data broadcast whose user has a non-zero, non-maximum index should produce a `QNUser` whose index, secret and mode equal the source user's `index`, `secret` and `userMode`. Indexes of 0, 255, and 240 under protocol type 2 should skip reconstruction. A real-time broadcast should reach a `QNScaleDataListener` assigned to `measureWeightHolder`. Log calls should receive the formatted tag and message, not a nested array.